The notification screen for a pending transaction reminder is confusing to read. The id it gets from the launching intent is held in a field named as if it were a transaction id, yet it identifies a reminder (notification) row. Saving produces a separate transaction. The button that deletes the reminder is also named as a cancel button. Anyone maintaining the screen can mix up the reminder id with the new transaction's id, or miss that the second button is destructive. Names should say what each value and control really is, with no change in behaviour.

Right now the activity reads the "NotifID" extra into an int field called transID. It passes that to connection.getNotificationById to fill the title, category, description, date, time, price and mode fields. The save button calls connection.saveToTransaction(transID) and keeps the result as res. The comments say that result goes to Edit_Expense as a String "transID" extra. So one name covers two ids: the reminder being shown, and the new transaction record. The second button is bound to R.id.delBtn and stored in cancelButton. Its listener asks for confirmation and calls connection.deleteNotification on Ok. That is a delete, not a cancel. The confusion makes the save flow hard to follow, because it is easy to think the transaction id is reused.

I'll rename the field to reminderID and the button to deleteButton, and update every use: the getNotificationById lookup, saveToTransaction, deleteNotification, and the comment about the missing-row case. I'm keeping the "transID" extra key handed to Edit_Expense, since there it really is a transaction id and the receiving activity reads that key. I'm also keeping the "NotifID" key the activity reads, because the code that builds this intent probably depends on it. Renaming extras would change behaviour, and I only want clearer names. The layout id delBtn already says delete, so the layout stays as it is. The same naming cleanup is happening in Edit_Paymode, where CATEGORY_DIALOG, listAllCat and cate become paymode-specific names.

Edge cases stay as they are, and I won't change them here. A missing extras Bundle still throws. A missing "NotifID" still gives 0. If no row matches, the fields keep their layout text and both buttons still act on the id. Saving still happens before the dialog appears. Cancel in the delete dialog still finishes without deleting.

Since these are package-private field names inside one activity, nothing outside should reference them, though a quick project-wide search is worth it. A test should check that the activity opened with a given NotifID loads that reminder. Save should pass that same id to saveToTransaction and forward the returned id as the "transID" extra. The delete button should remove the reminder only after Ok is confirmed.